The response adapters report missing required fields through several homegrown MissingFieldReporter helpers. These live in different packages and have different method names. Required-field failures should all go through Apollo's own missing-field handling, so that every adapter behaves and reports the same way.

In this adapter, FollowSuggestions reads "edges" and falls back to MissingFieldReporter.missingField from the validation package when the key never appears. Elsewhere the same job is done by assertions.MissingFieldReporter, util.MissingFieldReporter.report, and reportMissingField. These are three packages and several method names for one concern. That split probably means the error types and messages differ depending on which adapter fails. Apollo's runtime already provides com.apollographql.apollo.api.missingField(reader, name), which is what generated adapters expect. So I'll import it and call it directly. I won't consolidate the local reporters into one shared helper.

Here I drop the validation import and call missingField(reader, "edges") in the elvis fallback. The field name passed stays the same. Other adapters get the same swap, including those using check blocks or an if-null call. I still need to see whether the local reporter classes have other callers before removing them. A test should feed a response without "edges" and assert that Apollo's missing-field exception is thrown and names "edges".